Several of the example page tests each set up their own logged-in session: the same four userInfo settings, the same opening and closing of a CheckpointHost, and their own copies of small helpers for checking output and reading printed values. One test even borrows its login line from another test class. The reports tests should work like the others: start each test with a logged-in user, open the reports page, and read printed values the same way. The aim is one place that defines what "logged in" means, so that it cannot drift between test classes.

Today ReportsTest keeps a package-private static REPORTS string that opens the reports page and sets orgId, userId, systemId and locale. It has a host field that a @BeforeEach creates and an @AfterEach closes, a private assertShows, and a static pdf(CheckpointHost) that loads the last body with PDFBox and strips the text. DashboardTest logs in by reaching across to ReportsTest.REPORTS and keeps its own copy of assertShows. SalesInvoiceTest has its own LOGIN string, which starts from loginPageDef, and a value helper for reading "print … = " lines. MenusTest builds its own host inside every test with try/finally. It is the same setup written four ways.

I am moving the shared parts into a base class, LoggedInPageTest. It owns the protected host, logs in before each test, closes the host after each one, and provides assertShows and printed. SalesInvoiceTest's value helper becomes printed there. ReportsTest then extends it and drops REPORTS, the host field, both lifecycle methods and its assertShows. I could have kept REPORTS as a public constant that the others share, but that is exactly the coupling that makes DashboardTest depend on ReportsTest. A base class also removes the repeated lifecycle code, which a constant would leave in every class.

Opening the reports page was part of the old login string, so it does not go away. It moves to a small @BeforeEach, openReports, which requests only the page def. JUnit 5 runs a superclass's @BeforeEach methods before the subclass's, so the page opens after the base class has set the userInfo values. One thing I still need to check is which page the base login goes through. Before, ReportsTest set userInfo on the reports page itself, not on the login page. If the base class uses loginPageDef, the session values need to survive the switch to the reports page. The job 39 assertions on "LOCALE=en" and "ORG_ID_PARAM=1" will catch it if they do not.

pdf no longer needs a host argument, so it becomes a private instance method that reads the inherited host. No other class uses it. invoicePdfs currently pulls the order id out with replaceAll and a regex. If the print line is missing, replaceAll returns the whole output unchanged, and the assertion then fails with a confusing message, or could even pass by accident. printed asserts that the "print … = " prefix is there and cuts the value at the newline. That gives a clear failure, so I use it there. With that gone, the direct assertTrue import and the AfterEach import are no longer needed, and the one remaining assertFalse stays.

The other test classes change in the same way. DashboardTest stops referring to ReportsTest.REPORTS. SalesInvoiceTest swaps value for printed and keeps number as a private wrapper. MenusTest loses its per-test try/finally and its login(userId, locale) helper. Its Arabic case already switches locale inside a request, so it still works with the shared login as long as the base class logs in as user 1. Any other class that referenced REPORTS or LOGIN, or the old static helpers, has to be found and updated too.

The test bodies themselves should not change in meaning. The same requests should produce the same PDF fields: the Customers and Inventories parameters, the invoice ORDER_ID_PARAM matching the printed OrderId, and the TOE report paths and flags. If every assertion in ReportsTest still holds on the base-class login, that shows the refactor kept the session the reports need. Running each class on its own also checks that the before and after hooks still give every test a fresh host.